The score summary's card capture for sharing is written as a one-off inline draw block. Instead, it should go through the same shared lambda dispatcher that the quiz screens already use for their other callbacks. Nothing visible may change. The card, with its indigo background, must still appear on screen, and it must still be recorded into the graphics layer that the share button turns into an image.

Right now the Box in scoreSummary uses a drawWithContent block. Inside it, layer.record wraps drawContent(), and drawLayer(layer) then puts the recorded content on screen. The same layer is handed to ShareScoreAction, so this block is what keeps the shared image in sync with what the user sees. The background modifier comes after drawWithContent, so the indigo fill is part of what gets recorded. I keep the modifier order as it is so the shared image keeps its background.

I'm replacing the inline block with DispatchingLambda(layer, 0). It gets cast to ContentDrawScope.() -> Unit, because drawWithContent expects that receiver type and the dispatcher is a general function object. I keep a short comment saying what it does, since the call site no longer shows it. The risk is branch 0. It has to both record into the layer and draw the layer, in that order. If it only draws, the share image comes out empty. If it only records, the card disappears from the screen. I still need to check that branch and its cast of the target. The drawLayer import goes away, and the ContentDrawScope import comes in. A test should confirm two things: the card renders on screen, and a share after the first frame produces a bitmap containing the card on the indigo background.